The Practice screen's Grammar tab needs test coverage. There should be a check that opening the Practice tab and switching to the Grammar tab (the second of three tabs) shows the grammar lessons for the user's level: the level label (A1) and its first grammar lesson ("Present simple"). Without this check, the tab could go blank or show the wrong level and nobody would notice.

PracticeFragmentTest already covers the expressions page and the info/close flow through openPracticeTab and runMainUntil helpers, but nothing exercises the Grammar tab. The grammar page is a PracticeLessonsFragment hosted inside the ViewPager2 with id pager, under the TabLayout with id tabs. It sits two child-fragment-manager levels below the activity's fragments, so the lookup has to flatMap through childFragmentManager twice, filter for PracticeLessonsFragment, and take the one that is resumed. That last step rules out a page ViewPager2 kept around but not showing.

The test first waits until the tab count is 3 so the pager adapter is ready, then sets currentItem to 1. It waits until the page's texts contain both "A1" and "Present simple". I assert on only the first lesson because the pager is short in this test setup and probably lays out a single row, so asserting a whole list would be fragile. Checking "A1" ties the page to the user's level rather than just any lessons. Alongside this, the expression list's scroll callback (kind 0 in ExpressionListDispatchLambda) now reports the last visible item index to the fragment's view model instead of throwing. Other wiring the Grammar tab needs probably still has to be checked.